The callback class that redraws the intro screen's dots indicator when the slide list changes is called UnitCallback, a name that says nothing about its job. Anyone reading the intro screens or the adapter observer has to dig in to learn what it does. The class should carry a name that states its purpose.

Today UnitCallback implements Function0<Unit> and holds a target and a kind. Its doc comment says kind 2 makes the intro's dots indicator redraw its dots after the slide list changes. IntroActivity and IntroActivity1 both build one with the indicator and kind 2, then wrap it in a DataSetChangeObserver of kind 0. That observer casts its owner to UnitCallback and invokes it on every adapter event. The behaviour is fine. The generic name is the problem, because it hides why the observer holds the object at all. I'm renaming it to RefreshDotsTask and keeping its fields, constructor and invoke logic unchanged. I'm not adding a new wrapper type, because that would only add indirection.

Because this is a pure rename, every reference has to move with it. That means the imports and constructor calls in both intro activities, and the casts and doc comment in DataSetChangeObserver's onChanged and onItemRange* handlers. Other callers may exist, so I still need to search the project for UnitCallback. A test should check that changing the adapter's data still triggers indicator.refreshDots through the kind 0 observer path.